The password-finding popup and the id-finding popup are two near-identical activities. Each one reads a first field and a mobile number, checks that neither is empty, posts them to the server, shows the returned message and closes on success. All of that is copied between the two screens, so any fix to validation, the double-tap guard or response handling has to be made twice and can drift. I want the password screen to share the id screen's logic. It must keep its own layout, its id field, the "아이디를 입력하세요." prompt, the en_userid parameter and the Member/Pw_Find.asp endpoint, and it must behave exactly as it does now.

Today PwFindActivity extends BaseActivity and holds its own copies of everything. onCreate sets up a no-title window with pop_pwfind. onClick closes on btnCancel. On btnOk it checks editId and editHp for emptiness, guards with clickable, and calls pwFind. pwFind posts en_userid and en_hp to Member/Pw_Find.asp. parsePwFind toasts the message, finishes on rtncode "200", and on a JSON error toasts "통신이 원할하지 않습니다.". IdFindActivity follows the same structure with editName, en_name and Member/Id_Find.asp.

Once the id-specific values are pulled out, the only differences are the layout, the view id of the first field, the request parameter name, the endpoint path and the empty-field prompt. I'll make IdFindActivity the general version. It gets protected fields for those five values, defaulting to its current ones, and its methods become find and parseFind using those fields. PwFindActivity then extends IdFindActivity and only sets its values in an instance initializer. That initializer runs after the superclass field initializers and long before onCreate, so the overrides are in place by the time the layout is inflated.

I considered an abstract base class or abstract getters that each screen overrides. That is cleaner in theory, but it adds a third class for two screens that differ only in constants. Subclassing the existing id screen keeps IdFindActivity's own behaviour unchanged and leaves the password screen at a few lines. The private fields editName, btnOk and the rest stay in the base class. The subclass never touches them.

A few details need checking. TAG is computed from getClass().getSimpleName(), so in the subclass it still logs as PwFindActivity. The pop_pwfind layout must contain btnCancel, btnOk and editHp under the same ids, plus editId, because setContents now looks up the first field by nameId. I still need to confirm that IdFindActivity's mobile-number prompt, its success handling in parseFind and its error toast match what parsePwFind did. If they differ, the password screen's behaviour would quietly change. The manifest entry for PwFindActivity stays as it is, and whatever launches it should keep working because the class name does not change.

A test should check that the password popup inflates pop_pwfind and rejects an empty id with "아이디를 입력하세요.". It should confirm the request is built with en_userid and en_hp against Member/Pw_Find.asp, and that the popup closes on rtncode "200". It should also confirm the id popup still sends en_name to Member/Id_Find.asp with its name prompt. Finally, it should check that a second tap while a request is in flight is still ignored on both screens.